The generated injection base for this contacts fragment has drifted from the fragment it injects. It still writes the main dispatcher into a field called contactsStore typed as the old AppDispatcher, and it casts the contacts helper to the old ContactsUtils type. Its lifecycle helpers, initContext and injectFields, also no longer match the names the sibling Hilt fragment bases use. The fragment's real fields are a kotlinx CoroutineDispatcher for the main dispatcher and a ContactsRepository. Until this base lines up with them and with its siblings, the fragment cannot get its dependencies, and the whole family of fragment bases stays inconsistent.

Today this base calls initContext and then injectFields from both onAttach overloads, and calls initContext again from getContext once the context exists. injectFields sets the injected flag first and then pulls values from the singleton component's providers. The dispatcher from dispatcherProvider is cast to AppDispatcher and stored in fragment.contactsStore. The value from contactsUtilsProvider is cast to ContactsUtils. I am moving the dispatcher to kotlinx.coroutines.CoroutineDispatcher under the field name coroutineDispatcherMain. The contacts helper becomes ContactsRepository from app.calllog, but it stays in the existing contactsUtils field.

I keep the provider names as they are. dispatcherProvider and contactsUtilsProvider are read by every sibling base, and renaming them would spread into the singleton component for no gain. Only the casts, the target field name and the imports change. I am also renaming initContext to initInjectedContext and injectFields to injectDependencies so they say what they do. The sibling bases HiltFragmentA and HiltFragmentB get the same renames, and this class should follow them rather than diverge. injectDependencies keeps its override annotation, so the ContactsScope declaration probably needs the same rename, and I still need to check that.

The behaviour should not change. The order of injection stays the same. The flag is still set before any provider is read, so a second onAttach call does not inject twice. The checkState guard against attaching with a different activity stays, with its message unchanged. One risk remains: the casts are unchecked until runtime. If the component's dispatcherProvider still hands out something that is not a CoroutineDispatcher, attach fails with a ClassCastException. So I need to confirm what the provider binds. The fragment class also has to declare coroutineDispatcherMain and type contactsUtils as ContactsRepository. Any code still calling the old method names, in this or other bases, has to move too.

A test should attach the fragment to an activity. It should then check that coroutineDispatcherMain and contactsUtils are non-null and of the new types. It should check that attaching or calling getContext again does not fetch from the providers a second time. It should also confirm that attaching with a different activity still trips the checkState failure.